The view binding classes, this pop_layout binding among them, depend on a local `v4` package for `ViewBinding` and `ViewBindings` instead of the AndroidX viewbinding library. They also call the child lookup with the id first and the root view second. They should use the standard AndroidX types and argument order, so the bindings build and behave like normal generated bindings.

PopLayoutBinding imports `ViewBinding` and `ViewBindings` from `v4` and looks up `rcv_group_list` with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the imports would break the call; the order has to be swapped too. The cast to RecyclerView, the null check that breaks out to `missingId`, and the ClassCastException comment all stay as they are. Lookup semantics should be unchanged, but I need to check that the `v4` helper did the same child search as AndroidX.

The same migration is needed across the other bindings. Some use the same names, and some use unclear names such as `a_2`, `b_2` or `ViewBindings.a`, which map to `ViewBinding` and `findChildViewById(rootView, id)`. The module needs the viewbinding dependency. The `v4` classes can go once nothing else references them; that still needs a look. A test should inflate pop_layout, check that `rcvGroupList` is bound, and check that a layout missing the id throws an error that names `rcv_group_list`.